The JSON helper from com.blankj.utilcode.util is imported under the opaque name k_2, and it is called as k_2.d and k_2.a. Code and tests that store and read lists in preferences are hard to follow because of this. Call sites should use the library's readable GsonUtils name instead.

Today LatelyActivityTest seeds "key_book_list" through AppSpUtil.sp.d with k_2.d(...), which is a JSON serialiser under an unclear name. Elsewhere the same helper is used, with k_2.a to read JSON back in AppSpUtil.getList and in the app-switch cache in CallbackDispatcher and DialogEventBridge, and with k_2.d in the code that saves note and collection lists. GsonUtils.toJson and GsonUtils.fromJson do the same job and say what they do. I'm swapping every call site at once, not adding a wrapper, so the imports stay consistent and no dangling k_2 references are left behind.

The test keeps its setup and assertions. It seeds two books, expects the adapter to report 2 items, and clicks btnClear. It still has to pin down that what the activity reads matches what the test writes, because both sides now go through GsonUtils. The rest of the project probably still needs a look for stray k_2 uses. The w_2 and i_2 names stay as they are for now.